The receipt printing helper tests are hard to read. The fake printing manager and fake receipt UI repeat the full interface parameter names. Their recorded call labels are long ("ui progress true", "downloadSuccess TX1"), so the expected-call lists spread over many lines. Several tests also bundle extra checks into scenarios that are about something else.

I want the file tightened so each test reads as one short statement of the calls it expects. It should still cover manual print tracking, printing setup, history and null-code fallbacks, solo and fiscal printing, share/download reuse, download failure, and abort behaviour.

Right now the test builds a helper over three hand-written fakes: a printing manager, a `ReceiptUI` and an `Analytics`. Each override appends a descriptive string to `calls`, and every test compares `calls` against an exact list. The fakes copy the interface's parameter names, such as `transactionReceiptUrls`, `isPrintingInProgress` and `isPrintingSuccessful`. The labels are verbose too: "printSuccess", "ui printing", "ui progress", "ui dialog", "ui share". The receipt URL map is a full address string, and it ends up inside the printed "printSuccess $urls" label. As a result the assertions wrap across several lines and the ordering the test cares about is hard to see.

The override parameter names do not have to match the interface, so I can rename them to short ones like `a`, `code`, `sale`, `urls` and `l`. That cuts the noise without touching the contract. I also want shorter labels that stay unambiguous within the file. I'll use "print" for the success print, "busy" for `setPrintingInProgress`, "ui" for `setPrintingUI`, "dialog", "share", "download", "cache" and "clear". The history variants keep their "History" suffix, so the success and history paths still differ in the recorded calls. The URL map becomes `"en" to "u1"`, and the share test's file becomes "r.pdf". Nothing depends on those values beyond string equality.

A few checks do not belong to the scenario they sit in, so I am dropping them from this file. The printing-setup test also asserts `isSoloPrinterConnected()`. The null-fallback test also calls `cacheReceiptForTxFailed` with "TX9". The solo/fiscal test also calls `showReceiptUiForSoloPrinter`. Taking them out shortens those tests to one assertion each, but it removes coverage of those three helper methods. Before I settle on it I still need to look at whether other tests exercise them. If nothing does, a separate focused test is better than folding them back in. With `showReceiptUiForSoloPrinter` gone, the solo/fiscal test can also build its own helper for each call instead of sharing one.

I considered changing the order or content of what is recorded, but that is the actual behaviour under test, so I keep it unchanged. The success print still comes after the busy flag and the "track receipt_manual_print" analytics event. The null-code history print still records an empty code followed by "S1". The null-URLs auto-print still prints "{}". Share still shows the dialog, downloads once, hides the dialog and shares twice with the same file. A failed history download still hides the dialog and reports the error. Abort still clears the cache only when printing is not in progress. The late-completion test still records only the download and the solo print after abort.

Edge cases to check are the string templates. "cacheHistory " with a trailing space comes from the null code. "printHistory  S1" has two spaces for the same reason. "fiscal null S1 REFUND" relies on the null code and the helper's sale id. These have to survive the renaming exactly, because the expected lists match character for character.

What the tests should pin down afterwards is unchanged: the exact sequence of collaborator calls for each scenario, including the analytics event and the UI busy and dialog transitions. The compact labels are only the notation. Similar trimming is happening in the neighbouring reader and troubleshooting test files, so I'll keep the style consistent there. Each scenario should reduce to one readable assertion.